The selection-related zero-argument wrappers, such as SelectionStateKt, are typed against project-local function interfaces (ZeroArgFunction, OneArgFunction, LambdaResult). That keeps them from interoperating with code that expects the standard Kotlin function types. They should use kotlin.jvm.functions.Function0 and Function1 and return Unit, so callers can pass and receive them directly.

SelectionStateKt holds a OneArgFunction callback, implements ZeroArgFunction, and on invocation calls SelectionHelpers.stateCallback(callback), storing a LambdaResult. The branch counter arithmetic around that call is unrelated to typing and stays as it is. The problem is purely at the type level. The local interfaces are parallel to Kotlin's Function0, Function1 and Unit, so anything built against the standard types cannot take these wrappers without adapting them. I'll switch the implemented interface to Function0, the field and constructor parameter to Function1, and the result variable to Unit, importing them from kotlin and kotlin.jvm.functions. Adding adapter classes between the local and standard interfaces is the other option, but it would double the wrapper count for no gain.

This only compiles if SelectionHelpers.stateCallback already returns Unit and accepts a Function1. That still needs a look. The same switch applies to the sibling wrappers SelectionStateCompanion, SelectionWedgeAffinity, SharedElementSupplier and the registrar lambda. The three-argument adapter moves to Function3 in the same way. A test should construct SelectionStateKt with a Function1, invoke it through Function0, and check that stateCallback receives that same callback and that Unit comes back.